RevenueAdapter no longer compiles against the current binding and adapter base classes. The generated title/subtitle binding class now has a different name, and the base adapter now expects the item binder through a getter method rather than an overridable property. The revenue list must build and behave as before.

RevenueAdapter imports app.binding.ItemTitleSubtitleBinding and overrides itemBinder as a property that holds a RevenueAdapterDelegate(this). The binding class is now exposed as TitleSubtitleBinding. The base adapter probably declares getItemBinder() as a method now, so overriding a property named itemBinder no longer matches anything. I'm keeping the old binding name as an import alias so the rest of the file stays untouched, which matches what the delegate does. I'll keep the delegate in a private val and return it from an overriding getItemBinder(). That keeps one delegate per adapter and avoids creating a new one on every call.

RevenueBarAdapter and RevenueAdapterDelegate need the same kind of adjustment. The delegate should create holders through the adapter's inner classes and accept bind(model: Any, ...). A test should check that getItemBinder() returns the same instance on repeated calls. It should also check that header and item rows still bind and forward clicks to onItemClick.